On the product detail page, the bottom of the page's content sits behind the bottom buttons. This is worse when the back-in-stock button is shown above add-to-cart. The scrollable body should always end just above whichever bottom buttons are visible, so nothing is hidden.

Right now updateBackInStockButton only toggles backInStockButton between VISIBLE and GONE, based on whether productViewModel.backInStockSku() returns a sku. The body of the page never learns how much room the bottom buttons take, so when the extra button appears the last part of the content is probably covered. This method already runs every time the selected sku changes. That makes it the natural place to resize the body, rather than a separate listener or a fixed margin in the layout XML. A fixed margin can't follow the button's visibility.

I'll count the visible buttons: one for add to cart, two when back-in-stock is visible. Then I'll set the bottom margin of the root view's first child to that count times 48dp, converted using displayMetrics.density. This assumes the body is child 0 of the root ViewGroup and that each button is 48dp tall. Both assumptions need checking against the layout. A null view or a null button is handled safely through the casts and null-checks. A test should check the margin for one button and for two, and that it updates when the sku changes.